The online-course time search screen builds its current-month default in two places with a long, repeated expression that wraps "now" in a hand-built month formatter. The same code appears in the dynamics search screen. It should be shorter and consistent across screens, still showing the two-digit month.

Right now, both the initial setup and the tv_reset branch fill startMonth and endMonth with DateUtils.date2String(DateUtils.getNowDate(), new SimpleDateFormat("MM", Locale.CHINA)). That creates a formatter each time and repeats the same expression that DynamicsSearchActivity also uses twice. Nothing is broken. It is just noisy duplication, and DateUtils can format the current time directly. I'm switching to DateUtils.getNowDateStr("MM") here and in DynamicsSearchActivity, so all four sites stay the same. Extracting a private helper in each activity would only move the duplication around, and a shared one-call form is simpler. Year handling stays as it is.

One thing to check: the old code pinned Locale.CHINA. I need to confirm the locale getNowDateStr formats with. The month should still come out as two ASCII digits like "03" in any device locale, since the text feeds "%s月" and probably the search query. After this, SimpleDateFormat and Locale may be unused in this file, so those imports need a look. A test should pin the reset value to the zero-padded current month.